The remote data-management client spells out its REST paths as string literals every time it builds a request. "DataManage/Collection" and "DataManage/Index" are each typed out in several methods. A typo or a rename on the server side would have to be fixed in every copy, and a copy that was missed would only fail at runtime. I'd like each of these two base paths defined once and reused by every call. The requests sent to the server must stay exactly the same. The same tidy-up is happening for entity paths and the default event topic elsewhere.

Right now every method in RemoteDataManageServiceImpl builds its own path from a literal. Listing collections and creating a collection both call client.getWebTarget("DataManage/Collection") directly. The method that works on one named collection starts a StringBuilder from "DataManage/Collection" and appends a slash and the trimmed name. The index methods start from "DataManage/Index" and append the trimmed collection name. The drop-index case also appends a slash and the trimmed index name. Nothing is wrong at runtime today. The problem is maintenance: the same two strings are scattered across the methods, and nothing ties them together.

I'll name the two base paths once, as PATH_MANAGE_COLLECTION and PATH_MANAGE_INDEX. Each call site will then use those names in place of the literal. They should be static final String constants, probably declared next to the service interface, so the paths are readable in one place and any server-side code that wants them can share them. Where exactly they live still needs a look at how IRemoteDataManageService is used.

Keeping each path whole in the call sites would be the lighter option. But it leaves the duplication in place, and it doesn't match what I'm doing in the neighbouring classes. In RemoteDataServiceImpl, "Entity/", "Entity/batch/" and "Entity/sub/" become SINGLE_PATH, BATCH_PATH and SUBDOC_PATH. In the event code, the "OtherService" fallback becomes Event.TOPIC_OTHER. I'm not building a path-helper method either. The existing StringBuilder and append logic is simple and already correct, so I only swap the starting string.

The main edge case is the trailing separator. The entity constants carry a trailing slash, because those call sites concatenate the name directly. The manage call sites append '/' themselves, and the bare collection path is used on its own for list and create. So PATH_MANAGE_COLLECTION and PATH_MANAGE_INDEX must have no trailing slash. If they had one, the URLs would get a double slash, or the bare collection URL would change. The trimming of entityName and idxName stays exactly as it is. The comment that describes the DataManage/Index/<collection>/<index> shape stays accurate.

A test should pin the exact relative paths handed to getWebTarget, using a stubbed ClientPacket. Listing and creating should use DataManage/Collection. Working on one collection called " a " should use DataManage/Collection/a. Listing and creating indexes should use DataManage/Index/<collection>. Dropping an index should use DataManage/Index/<collection>/<index>, with both names trimmed. It is also worth asserting the constant values themselves, so that a later edit that adds a slash is caught at once.